The app module's data-binding mapper does not map layout tags to layout ids. It also does not turn binding variable ids into names. So tag-based lookups for the carousel and verification layouts, and lookups of the carouselData and pageData variable names, come back empty. The mapper should answer both for this module's layouts and variables.

DataBinderMapperImpl already resolves bindings from a layout id, but it has nothing for the two other lookups the DataBinderMapper contract expects. One maps a "layout/..._0" tag to a layout id. The other maps a numeric BR id back to its variable name. The binding classes now dispatch in setVariable using fixed ids: CarouselFragmentBindingImpl takes 1 for carouselData and 2 for pageData, and ItemSummaryBindingImpl takes 2 for pageData. The name table has to use exactly those numbers, with 0 as "_all".

I'll use plain switches with no reflection or shared maps, to match the explicit style elsewhere. The four tags map to activity_carousel, fragment_carousel_detail, verification_code_fragment and verification_method_fragment. A null tag is treated as empty so the switch can't throw, and unknown tags return 0. Unknown ids return null, the same sentinels the base-adapters mapper returns for everything. A test should check each tag, a null tag, and ids 0, 1, 2 and one unknown id.